When a planning activity type is saved from the Swing planning activity form with nothing selected in the category combo, the save fails with a null pointer error. Saving should succeed, with the activity type simply having no schedule type.

In the method that copies the form values into the entity, the code casts m_cbCategorie.getSelectedItem() to Schedule and calls getTypeHoraire() on it right away. A comment there even says a selected schedule is required. But the combo can be left empty, and then getSelectedItem() returns null, so the call throws. Everything before it has already run: the end date, the theme colour and the primary schedule type are set. The pause time handling after it never runs.

I could stop the save earlier by checking for an empty combo and showing a message. But leaving the category empty is a legitimate state, so I pass null to setTypeHoraire instead. I keep the selected item in a local Schedule variable and replace the old comment with one about the empty case. I still need to check that the entity and its persistence accept a null schedule type. A test should save with an empty category and expect a null type, and it should also save with a selection and expect that schedule's getTypeHoraire().